MainActivity still spells out android.util.Log in the crash handler and android.net.Uri in the WebView URL check, unlike the short class names used elsewhere. This is noise and inconsistent style. Both spots should read like the rest of the file, with no change in behaviour.

The uncaught-exception handler logs under the tag "LuminaCrash" using android.util.Log written out in full. shouldOverrideUrlLoading in the WebViewClient stores request.getUrl() in a variable declared as android.net.Uri. Nothing is wrong at runtime; the qualified names simply stand out next to short names such as File and FileWriter a few lines away. I switch both to the simple names Log and Uri. That only compiles if the file imports android.util.Log and android.net.Uri and no other class with either simple name is imported. I still need to check the import block and add any missing import.

I leave java.io.StringWriter and java.io.PrintWriter in the handler qualified to keep this edit small. Tidying them can come later. There are no edge cases because the compiled calls are identical. The checks are a clean build and an unchanged result: crashes still log with the "LuminaCrash" tag and the trace, and the HTTPS-on-asset-host test still keeps the same URLs inside the WebView.